The database and DAO provider classes in the infra package, such as HistoryDaoFactory, don't work as real dependency-injection factories. Each one only has a static helper that takes an InfraModule, wraps its result in an unclear G3.c_2.c call, and is named after the class rather than the module method it calls. I want them to be proper Dagger factories for the AppModule, so components can obtain these DAOs through providers the standard way.

Right now HistoryDaoFactory implements the unclear G3.d_2 interface and only offers a static provideHistoryDao(InfraModule, MeeDatabase). That helper calls provideFooterNotificationClosedLogDao on the module and passes the result through G3.c_2.c, which is probably a null check, though I can't be sure. Nothing holds a module or a database provider, so the class can't serve as a Factory<VolumeLogDao>. The module type also needs to change: the provides methods are meant to live on AppModule, not InfraModule.

I'll make it implement Factory<VolumeLogDao> and keep the AppModule plus a Provider<MeeDatabase>. get() resolves the database lazily on each call. A static create follows Dagger's usual shape. I'll rename the static method after the module method, provideFooterNotificationClosedLogDao, and use Preconditions.checkNotNullFromProvides so a null from the module fails loudly. I'm not keeping the class-named helper. The same reshaping applies to DatabaseFactory, VolumeDaoFactory, BookmarkDaoFactory and the rest. Callers of the old static names still need a look. A test should check that get() returns the module's DAO for the provided database and throws when the module returns null.